The rating dialog, which asks users to rate the app in the Play Store, is written against short, unclear method names such as A, q0, V and i0, and its click listener has a vague name. That makes the dialog hard to read and easy to break. Other dialogs are being moved to the standard fragment and dialog lifecycle names. This one should follow them, with no change in behaviour.

Right now the dialog builds its message by fetching two strings with A(...), joins them with one blank line, and sets the result on the text view. It wires the rating and close buttons to a RatingClickListener, passing 0 and 1. It shows a "thanks for use" toast through q0(). It overrides V() and i0(), and i0() sizes the dialog to 80% of the display width with -2 for the height. These calls are clearly getString, requireActivity, onDestroyView and onStart. I'll use those names, as TimePeriodSelectorDialog already does with getString in place of B, and I'll rename the listener to RatingStoreClickListener so its tie to this dialog is plain. I prefer a straight rename over reworking the logic. The toast still shows each time the view is set up, and the size is still set in onStart.

The listener class has to be renamed where it is declared, and it probably keeps its int-plus-dialog constructor. The BaseDialogFragment superclass needs a look to confirm that these lifecycle overrides now match real methods. Otherwise @Override will fail to compile, or the methods will quietly stop being called. A test should check three things: the joined message text, that the ratingButton and closeButton clicks behave as before, and that the dialog width is 80% of the display width once it starts.